The "new photos" reminder notification has no way to dismiss it apart from swiping it away or opening it. A cancel intent that carries the notification id is prepared for it but never attached, so it does nothing. The notification should offer a CANCEL button beside VIEW, in both the single-photo and multi-photo layouts, and tapping it should clear the notification. It also still depends on the in-house notification builder and style classes, which we want to retire. It must keep its custom collapsed and expanded layouts, sound, vibration and tap-to-open behaviour on current Android versions.

In AlarmReceiver the notification is built in one of two branches. When isNotificationOnePhoto is set, it gets only the collapsed RemoteViews and is marked auto-cancel. Otherwise it gets both collapsed and expanded views. Both branches use the in-house NotificationBuilder. They poke fields directly: notification.icon, priority, contentView, bigContentView, notification.vibrate and contentIntent. They attach a DefaultNotificationStyle through a hand-wired setBuilder call, and set FLAG_AUTO_CANCEL through setFlag. Just above that, a cancelIntent aimed at NotificationCancelReceiver with "notificationId" 150 is created, but no PendingIntent ever wraps it. So the user has no button that dismisses the notification.

I want to wire that intent up and, while I'm in here, stop depending on the custom builder and style classes. NotificationCompat.Builder has a direct setter for everything the old code assigns by hand. setSmallIcon, setPriority, setCustomContentView, setCustomBigContentView, setAutoCancel, setVibrate and setContentIntent each take over one old field or flag. DecoratedCustomViewStyle is the standard way to wrap custom RemoteViews in the system header and action row. That matters here because the new action buttons need somewhere to render next to a custom layout. Simply adding an action to the existing NotificationBuilder would keep a hand-maintained class alive for no gain. NetworkChangeReceiver2 builds the same notification and is being moved to NotificationCompat in the same way, so keeping one in-house path would leave the two receivers inconsistent.

For the button I wrap cancelIntent with PendingIntent.getBroadcast using request code 150. That matches the notification id, which is easy to reason about. I pass FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Immutability must be declared on API 31 and up, and nothing needs to fill in this intent later. FLAG_UPDATE_CURRENT keeps the extra current if the PendingIntent already exists. The request code should probably not collide with whatever pendingIntent2 uses. pendingIntent2 is an activity intent, not a broadcast, so the two should not be matched as the same PendingIntent anyway. I add the CANCEL action after VIEW in both branches, using the platform's ic_menu_close_clear_cancel drawable.

A few behaviours need care. The single-photo branch keeps auto-cancel, now through setAutoCancel(true). I don't change anything else about either branch's flags. On API 26 and up, priority, sound and vibration on the builder are largely overridden by the channel's settings. So the channel creation elsewhere still governs what users actually hear. DecoratedCustomViewStyle changes how the custom views are framed compared with before, so the collapsed layout may need a look to make sure it still fits under the system header. NotificationCompat supplies the fallback on older versions.

Beyond this file, the imports of NotificationBuilder, NotificationStyle and DefaultNotificationStyle go, and NotificationCompat comes in. The androidx.core dependency has to be present in the build. NetworkChangeReceiver2 gets the matching migration and the same CANCEL action. Once nothing references the old builder and style classes, they can be deleted. NotificationCancelReceiver still needs a look: it has to be declared in the manifest, and it has to read "notificationId" and cancel that id for the button to work.

A test should build the notification in each branch and check several things. There should be exactly two actions, titled VIEW and CANCEL. The CANCEL intent should be a broadcast to NotificationCancelReceiver carrying notificationId 150 and marked immutable. The content intent should be pendingIntent2, the small icon should be ic_launcher, and the custom content views should be set. The multi-photo branch should also carry the big content view. FLAG_AUTO_CANCEL should be set in the single-photo case. An end-to-end check should confirm that tapping CANCEL removes notification 150.